The generated view-binding classes in com.zaldavo.UmaSetu.databinding, such as RawMessageBinding, find each child view through a helper called `a_2.a` from a package named `a1`. That name says nothing about what it does, and it is unclear where it comes from. This makes the binding code hard to read and to trust. All binding classes should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views are found, the same types are required, and the same missing view is reported.

In `bind`, each binding class runs a labeled `missingId` block. For every expected child it sets `id` to the resource id, fetches the view with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out when the result is null. So the first absent id is the one that gets reported, as the comments say. `view1` is kept as a plain `View`, so any widget type with that id is accepted. In the prayer binding, a wrongly typed `rlimae` throws `ClassCastException` instead of counting as missing. The only problem is the lookup call itself. It depends on a helper whose name tells the reader nothing.

I intend to swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'll leave the casts, the id ordering, the null checks and the labeled break exactly as they are. The code suggests another option, calling `rootView.findViewById(id)` directly. I'd rather not take it. `findChildViewById` searches the root's children, not the root itself, and that matches how these classes treat the root separately. The category binding, for example, casts `rootView` straight to `LinearLayout` for `linearMain` without a lookup. I still need to confirm that `a_2.a` behaves the same way, probably child-only and null when nothing is found, so that no binding starts or stops matching a view.

The same edit has to go into every binding class in the package, including the message, obituary, prayer, category and cart bindings, and any others that import `a1.a_2`. It can't be limited to one file, or the helper would stay in use. I should check that the AndroidX view-binding dependency is declared in the build. Once nothing references `a1.a_2`, whether it can be deleted still needs a look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the declared type. It should also bind a layout that lacks several of the ids and check that only the earliest one in the lookup order is reported. The `view1` case should accept any widget type. For `rlimae`, a different container type should still throw `ClassCastException` rather than being reported as missing.